The serial task queue should keep working after one of its queued tasks throws. Otherwise a single failing task could leave every task queued behind it never running, silently stalling later work. A test should pin down that tasks after a failure still run.

TaskQueueExecutor takes a poster, here just a list of Runnables collected by posted::add, and runs queued work one task at a time through it. What I want to pin down is that an exception escaping one task does not break the chain. If the queue only posts the next task after the current one returns normally, a throw would skip that step and everything behind it would wait forever. I still need to check how the executor hands off to the next task, and probably make sure that hand-off happens in a finally block or similar so it runs even when the task fails.

For the test I queue a task that throws IllegalStateException, then one that records "next". Running the first posted runnable must still surface the exception, since swallowing it would hide real bugs. Then I drain whatever remains posted and assert that ran equals just "next". That way the test catches both a stalled queue and a task that runs twice.